The storage repository keeps a public property named `chatId` that actually holds the customer's id. It is set from the user id when the user loads, reset to -1 on clear, and passed as the customer argument to the article rating and viewing queries. Having the name contradict the meaning is confusing, and it is easy to mix up with the real chat ids that the draft-message methods take. The property should be named after what it holds, and its doc comment and inline comments should match, with no change in behaviour.

Today `HcStorageRepository.chatId` starts at -1, and the Repository assigns it from `customerRepository.getUserId()`. `saveRatingHistory` overwrites `data.customer` with it. `loadArticleRatings`, `loadRatingId`, `loadArticleViewings` and `loadArticle` pass it to `findRatingHistory` and `findViewingHistory` as the customer id. `clear` resets it to -1 before clearing every table. Even the KDoc has to admit that "chat id" really means the customer id. Meanwhile `getDraftMessage(chatId: Int)` in the same class uses a parameter with the same name for a real chat id, which is exactly where confusion comes from.

I'm choosing a plain rename to `customerId` over something larger, such as passing the id into each query. The mutable property is how the Repository pushes the current user in, and changing that flow is beyond this fix. The rename keeps the -1 default, the overwrite-on-save behaviour, and the read-at-call-time semantics exactly as they are. Only the name and the comments change, so the comments now say "customerId" and "customer" instead of "chatId" and "customerId".

The property is public, so every writer has to move with it. The assignment in `Repository` becomes `storageRepository.customerId = it`. I still need to search the project for any other reads or writes of `storageRepository.chatId`, including tests and other modules. The draft-message `chatId` parameters stay as they are. A test should confirm that after assigning `customerId`, saved ratings carry that customer and the lookups query with it, and that `clear` returns it to -1.